The notification store factory, like its neighbours in this package, is written against unclearly named types: a one-letter interface, a one-letter provider type and a one-letter null-check helper. Readers, IDE navigation and the DI tooling cannot easily tell what these are. It should use the standard dependency-injection factory and provider interfaces and the standard Kotlin null-check, with the same behaviour as now.

Today NotificationStoreFactory implements `b`, holds an `a<NotificationDao>` and, in get(), fetches the DAO, passes it to `i.e` with the name "notificationDao", then wraps it in a new NotificationPayloadLocalDataStoreImpl on every call. The shapes suggest `b` plays the part of Dagger's Factory, `a` of javax.inject.Provider, and `i.e` of Kotlin's parameter null-check. But the names say nothing, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias, because that would just add another unclear indirection. The field name, the constructor signature apart from its type, and the per-call store creation all stay the same.

I still need to check that `b` and `a` really have the same contract as Factory and Provider. I also need to check that `i.e` throws on null the same way. Otherwise callers that build this factory could change behaviour. The same import swap has to go through the sibling factories too, such as LogOutFactory, PostDeviceSchedulerFactory, the search-history factories and the ones after them. Every construction site that passes providers in probably needs its types checked as well. A test should confirm that two get() calls return distinct store instances. It should also confirm that a provider returning null fails with "notificationDao" in the message.